Timeline items can carry attachments (field 9, repeated) and a location (field 10), but these cannot be read or built as typed messages. Both should be proper messages sharing the timeline item's proto file, so synced items keep their attachments and locations instead of losing them.

Today `TimelineItem.getDescriptor()` returns `TimelineItemProtos.descriptor`. `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized(TimelineItem.class, TimelineItemBuilder.class)` on `TimelineItemProtos.fieldAccessorTable`. That naming works while the protos class describes one message. The attachment and location messages will take their own descriptors and accessor tables from the same class, by position in the file. A generic `descriptor` would then be ambiguous. I prefix each entry with its message name: timeline item, attachment, location. `SyncProto` keeps a bare `descriptor` for its first message and prefixes only the rest. I could do the same here, but in a class holding three message types, uniform names make it harder to wire one message to another's table.

`TimelineItemProtos` itself has to expose the renamed fields. Anything else that still uses the old names, probably including `TimelineItemBuilder`, needs a look.

A test should check that `getDescriptor()` returns the timeline item's own descriptor and not the attachment's or location's. It should also check that the accessor table initializes for `TimelineItem` and `TimelineItemBuilder`, and that an item with attachments and a location survives a serialize and parse round trip.